Message classes pass bare numeric type codes, such as 18509 for the media-device reregister ack-confirm, straight to the AnyShareLiveMessage constructor. Nothing ties a number to its message, so typos and collisions are hard to catch. Each class should refer to its type code by a readable name kept in one shared place.

MD_DAS_MediaDeviceReregisterAckConfirmMsg passes the literal 18509 to super in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes the caller's msgId. The comment explaining 18509 as the confirm for the 18508 reply is the only link between the number and the message. The same pattern repeats across the message classes: 18010, 24001, 25001, the 21xxx ack-confirms, and others. I'm moving every class to a named entry on AnyShareLiveMessageType, named the same as the class. I'm doing it in every class at once so that no literals are left.

The numeric values must not change. The AnyShareLiveMessageType constant for this message has to equal 18509, or peers will misread it on the wire. The type probably also needs to fit whatever parameter type the base constructor takes. That still needs a look. It should probably be int constants rather than an enum, so that super keeps its current signature. The mediaDeviceId assignment and the msgId handling stay as they are. A test should build each message through both constructors and check that its type code matches the old literal, and also that the shared list contains no duplicate values.